In the scan-order-number QR reader fragment, the field holding the beep generator is called toneGen1. The trailing "1" suggests there are several generators when there is only one, which makes the scan sound and vibration code harder to read. The field should get a clear, descriptive name. The fragment's behaviour must not change.

The fragment keeps one ToneGenerator in a private field, toneGen1. scannerSoundAndVibration creates it lazily on STREAM_NOTIFICATION at volume 200 and then plays TONE_CDMA_KEYPAD_VOLUME_KEY_LITE. After that it vibrates for 250 ms. onDestroy releases the generator and sets it to null before calling super. The numeric suffix suggests a second generator that does not exist. I'm renaming the field to toneGenerator, which says what it holds. I'm keeping the existing lazy creation and cleanup instead of, say, turning it into a local, so one instance is reused across scans and freed once.

The field is private, so only its uses in this class need updating. Those are the null check, construction and startTone in scannerSoundAndVibration, and the null check, release and reset in onDestroy. I'll still search the file for any other toneGen1 reference. Nothing else should change: the stream, volume, tone type, vibration length and release order all stay as they are. A test, if one is written, would only check that a scan still beeps and vibrates and that destroying the fragment releases the generator without error.